The exception handling in GroupReportsPrintable's print method is cluttered. It checks for the "no rows" message twice, and it wraps the call to the exception handler in a catch that only calls the same handler again. Simplify it with no change in behaviour, and drop the stray parentheses around the return values in the getters.

In the catch path, the code first compares e.getMessage() for equality with the full "java.awt.print.PrinterException: Report has no rows." text. It then also checks whether the message contains "Report has no rows.". Any string equal to the longer one also contains the shorter one, so the equality test adds nothing, and I keep only the contains check. One thing stays as it is: if getMessage() returns null, the contains call still throws. The outer catch (Exception ex) probably still deals with that. When the message matches, the code still moves to the next printable, resets pageOffset and recurses.

Next, ExceptionHandler.handle(e) sits inside a try whose catch calls ExceptionHandler.handle(e) again. That second call is only a retry, so a single call is enough. If it throws, the outer catch now receives it instead of a second attempt. After the call we still return NO_SUCH_PAGE. The getters getPrintable and getFormat lose their redundant parentheses.

A test should check two things: a report with no rows hands its page to the next report, and any other PrinterException still returns NO_SUCH_PAGE.